In LogUtils.getCallerInfo, the stack-trace array is called `sts` and each element `st`, and those short names make the loop hard to read. Give them descriptive names so the caller-lookup logic is easier to follow and maintain. Behaviour and the log prefix format must not change.

Right now getCallerInfo gets the current thread's stack trace into `sts` and walks it with `st`. It skips native frames, frames from Thread and frames from LogUtils itself. For the first frame left, it returns a prefix made of the thread id, file name, line number and method name, followed by "---". If `sts` is null or no frame qualifies, it returns an empty string. The logic is fine. The trouble is that `sts` and `st` say nothing about what they hold, so I'm renaming them to `frames` and `frame`, since each element is a stack frame.

This is purely a rename inside one private method, so no callers need to change. I'm leaving the null check, the skip conditions, the order of fields and the separator text exactly as they are. A test could pin the output format: called from a test class, it should return a string that starts with "[", contains that class's file name, line and method, and ends with "]---".